The shared tagged delegate no longer lines up with the callbacks and presenter it serves. It needs to act as the native ad load listener and the consent boolean callback, and also as the EPG date change listener and the Firebase remote config listener. When the favorite broadcast setting is toggled, the settings screen is flagged as loaded rather than as changed, so the change may never be treated as needing saving. Reminder reflection still uses presenter members from the old cookie-based model. The delegate should build against the current interfaces and flag toggles as setting changes.

Today TaggedDelegate implements a long list of callback interfaces and routes each call to one concrete delegate, picked by a cast and sometimes by delegateType. Two of those interfaces are imported under their own names: PageCallback comes from app.callback and ResultCallback from app.result. The boolean callback for FavoriteBroadCastSettingsActivity is onReceivedError. It passes the flag to favoriteSetting.setBs and then sets the activity's isLoadSuccess to true. That field is about loading, not editing, so a toggle never records that the user changed something.

The fix at the top of the file is to point the aliases at the interfaces callers use now. PageCallback becomes ads.NativeAdLoadListener and ResultCallback becomes app.consent.BooleanCallback. Keeping the alias names means the class header and anything written against those names stay the same. I also add epgview.OnDateChangeListener and listener.FirebaseRemoteConfigListener to the implemented list, because this delegate is what gets handed to those registrations. I still need to check that every abstract method on the four interfaces has an override in this class. I should also check that org.chromium.net.c_2, which declares d() returning a FileChannel, is covered. Its name is unclear, but it is already in the list.

The boolean override becomes onStateChanged, matching BooleanCallback. It still calls setBs with the incoming value, then sets settingChanged to true instead of isLoadSuccess. The parameter keeps the name isLoadSuccess. That is only a local name, but it is misleading, so I may rename it.

On the reminder side, ReminderPresenter now exposes refreshTask instead of pollingRunnable and schedule instead of cookieData. Its grid is columns made of epglayout.EpgCell entries, each carrying event and isCustom instead of epgEvent and isCsp. Both the delegateType 11 branch and the reflect path must remove refreshTask from the handler. I am renaming reflectFollowStatus to reflectReminders, so every caller needs updating. The loop over columns needs a cast to ArrayList<ArrayList<EpgCell>>, and that cast is unchecked. If schedule ever holds another shape, it fails at runtime, so I need to look at how columns is declared.

The existing rules should stay as they are. Only the last map value becomes the reminder list, and an empty map keeps the empty list. A null schedule gives an empty string, and a null or empty reminder list gives null; both skip the diff, so the stored cookie value does not change. Matching still tries service and event id first. After that, a custom event outside a custom group matches on contentId, and anything else matches on ebisId. Tests should check four things. A toggle calls setBs with the given value and sets settingChanged. Reflecting reminders removes refreshTask callbacks. A null schedule and an empty reminder list both leave the stored value unchanged. Each of the three match paths picks the right events.